The payment screen's code talks to the image-loading library and the WeChat payment SDK through short, unclear names such as c_2, f, d.a and bare field letters like req.c_3 or req.d. Nobody can tell from reading it which request is built or which payment fields are filled. Its presenter-hookup method also no longer matches the name the other views in the module use. I want the screen to use the libraries' normal public API and the shared view-contract method name, with behaviour kept the same, so the code is readable, builds against current dependencies and is consistent with its sibling views.

Right now, loadCourseInfo reaches Glide through a chain of single-letter calls. The chain is c_2.a(this).f().a(courseImageUrl).a(...), and it passes an anonymous f<Bitmap> target whose callback is named a and takes a d.b.b transition. The WeChat payment path is just as opaque. It gets an api object from d.a(this, appId), builds a com.tencent.a.a.e.a, fills eight fields named c_3 and d through j, seven of them from the server's JSON, and hands the object over with api.a(req). The only thing in this code that tells me what each JSON-filled field means is its JSON key. Finally, the presenter is handed over through setPresenter. The sibling views, such as the audio player and the lesson and live category fragments, are moving to attach, so the shared contract's view interface probably declares attach now, and this override has to follow it or it stops compiling.

The fix is to write the calls against the documented names. For the image load that means Glide.with(this).asBitmap().load(courseImageUrl).into(...) with a SimpleTarget<Bitmap>, whose callback is onResourceReady and takes a Transition. For payment it means WXAPIFactory.createWXAPI returning an IWXAPI, plus a PayReq sent with sendReq. The fields map from their JSON keys: appid goes to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, package to packageValue and sign to sign, and the fixed "app data" string goes in extData. I am keeping the fully qualified class names inline where the code already used them and changing only what they point to. That keeps this a rename with no change in logic. I am not reworking the target into a custom Target subclass or wrapping the SDK, because either would change behaviour in a step meant purely to clarify.

Everything else stays as it is. The bitmap callback still posts its work through runOnUiThread. The branch on a missing retcode key is unchanged, so an error reply still logs and toasts retmsg instead of starting payment. The surrounding try and the early return are untouched. The hard part is the field mapping: if one letter is matched to the wrong PayReq field, the request fails inside WeChat with no compile error. So I am checking each letter against its JSON key in the order it is assigned.

The same renames have to land in the other views that override the presenter method, and in the other Glide, RxJava and multitype call sites. Any remaining callers of the old names still need a look. A test should pin down two things. First, a reply without retcode produces a PayReq whose seven fields equal the matching JSON values and whose extData is "app data". Second, a reply with retcode never reaches sendReq and shows retmsg instead.